The login screen's activity keeps casting its view binding back to ActivityLoginBinding every time it touches the pager or the tab layout. It already extends BaseVMActivity<ActivityLoginBinding, BaseViewModel>, so the binding type is known. The casts add noise, they obscure the pager setup and the page-change listener, and they hint that the base class typing is not trusted. I want the activity to use its binding directly with no change in behaviour. The same cleanup is going on across the other activities built on this base.

The pager setup in the activity sets the adapter, sets offscreenPageLimit to 1, binds the tabs through ViewUtils.bindWithTabLayout and disables user swiping. The setupListeners callback reads the current item to decide whether to hide the keyboard. Each of these reaches vpLogin or tabLogin through `(binding as ActivityLoginBinding)`. The class is declared with ActivityLoginBinding as its binding type parameter, so the cast looks redundant. The likely cause is that `binding` in BaseVMActivity was once exposed as a looser type. The sibling activities (DataPlanActivity, ShoppingCartActivity, VideoDynamicPlayActivity) are dropping the same casts on binding and viewModel in this same pass, which fits the base now exposing `binding` typed by its generic parameter. I should confirm that in BaseVMActivity before relying on it, because if `binding` were still typed as a plain ViewBinding the cast-free calls would not compile.

I'll drop the casts and write `binding.vpLogin` and `binding.tabLogin` in place, rather than caching the binding in a local val or a new property. That keeps the code as close as possible to what it is now, and it matches how the other activities are being cleaned up. The cast only restated the class's own binding type parameter, so removing it does not change behaviour. Every call keeps its arguments: offscreenPageLimit stays at 1, the LoginTabConfigurer stays, and the SETTLING-state guard and the getOrNull lookup in the page callback are left alone.

Other activities on this base probably still cast their binding or viewModel and should get the same treatment. There is no new logic to test. Compiling the project is the real check. A quick manual pass should show that tapping each login tab still switches pages, that swiping does nothing, and that the soft keyboard still hides on page switches.